The upgrader's check `isUpgradeRequired()` returns true when the stored version and client name are already current. Its name states the opposite. Callers read as if they upgrade only when no upgrade is needed, and the test asserts the wrong thing in words. The method should be named for what it actually reports.

In DatabaseUpgrader, the doc comment on `isUpgradeRequired()` says it is true only when UPDATE_KEY is present and not before this version, and the client name is also present and not before this version. That means it reports that the schema is current, not that work is pending. Main calls `upgradeSchema()` under `!isUpgradeRequired()`, in both update mode and normal startup. The test does the same, then asserts `isUpgradeRequired()` is true after an upgrade. The logic is right, but every call site reads backwards. I could invert the return value and keep the name. That changes behaviour at every caller and risks getting a negation wrong, so renaming to `isSchemaUpToDate()` is the safer choice.

The rename keeps the body and the semantics untouched. Every caller has to switch to the new name: both spots in Main and both in the test. Other uses elsewhere in the project still need a search. The test keeps pinning what it pinned before. After `upgradeSchema()` runs, UPDATE_KEY equals "2.0.39", LOCATIONS and PERSON_NUMBER_CARD_POSTFIX exist, and a fresh upgrader reports the schema as up to date. That final assertion now reads correctly.